Step reporting to the cloud stops working properly. Step changes never seem to trigger a report, only the half-hour timer does. After midnight, reports stay silent until today's count passes whatever was last sent the day before, so early-day progress is lost. I want step-change events to drive reports as intended. I also want each new day to start fresh, so the first 1000 steps of the day and any half-hour growth are reported normally. Ranking and tracking depend on these daily figures being timely.

Two things are wrong in StepsReportFunction. First, initStepService fetches the step service and then calls removeStepListener with stepChangeListener, where it should call addStepListener. So the listener is never registered and reportNewSteps is probably never reached through step-change events. Only reportHalfHourSteps fires. Second, lastReportedSteps only ever grows. It is set in one place, after a successful report, and nothing clears it when the day rolls over. The step service returns today's count, so after midnight that count restarts low. Both checks then compare against yesterday's value: reportNewSteps wants a gap of at least 1000, and the half-hour path wants strict growth. Both stay silent until today exceeds yesterday.

I'll swap the listener call to addStepListener. I'll also record the day of the last successful report in a new lastReportedDay field, starting at -1. The day is built from YEAR times 1000 plus DAY_OF_YEAR, which is unique per calendar day. A small check at the start of both report entry points zeroes lastReportedSteps when the stored day differs from today. I prefer this lazy check over a date-change broadcast or a midnight timer. It needs no extra registration and can't miss the boundary while the process is asleep. I'm not inferring a new day from "today's count is lower than last reported", because an explicit date is clearer.

The check only resets lastReportedSteps. lastReportedDay is updated beside lastReportedSteps in the success path. So on a new day with no successful report yet, the reset repeats harmlessly on every call. I'll adjust the comment that says that spot is the only place lastReportedSteps changes, and make sure java.util.Calendar is imported. Tests should pin down three things. The listener gets registered. On a new day, 1000 fresh steps report even if yesterday ended higher. Half-hour growth on a new day reports again.